The sound manager has two copies of the same playback code: one plays a sound right after it finishes loading, and one plays a sound that is already loaded. Each copy looks up the notification volume and calls the sound pool with the same settings. Any change to volume, priority, looping or rate has to be made in both places, and the two could drift apart. Playback should live in one place, and what users hear should not change.

Today the load-complete listener gets an AudioManager from App.instance, reads the STREAM_NOTIFICATION volume as a float, and calls `soundPool?.play(sampleId, volume, volume, 1, 0, 1.0f)` on the nullable pool the callback passes in. The path for an already-loaded sound repeats the same volume lookup and the same play call on the class's own `soundPool`. The explanatory comment about priority, loop and rate sits only in the listener. I'll move the lookup and the call into one private method that takes a sample id and plays it on the `soundPool` field, and have both places call it. That method is where the comment belongs now.

One thing to be careful about: the listener's `soundPool` parameter shadows the field. Calling the field from the listener is probably equivalent, because the listener is registered on that same pool, but it is worth checking that nothing else registers it. The listener still records the sample as loaded, or drops its id on a non-zero status, before asking for playback, so that order stays as it is. I'm not changing the volume value, the argument order, or how missing or unloaded samples are handled. A test should confirm that a new sound plays once on load, and that a loaded sound plays again with the same volume, priority, loop and rate arguments as before.